Several screens crash when a background reply arrives in an unexpected form. Their message handlers assume `msg.obj` is always a list and call `size()` on it at once. A null reply, or an error value that is not a list, brings down the home square, sign-in, type and other screens. These replies should be handled gracefully, ideally as "no data", so the app stays usable when a request fails.

In the square fragment, cases 4, 30 and 31 cast `msg.obj` straight to `List<AdvertEntity>`, `List<MyUnGold>` and `List<MyOwnPointsEntity>`, then call `size()`. If the reply is null, that call throws a NullPointerException. If the reply is some other object, such as an error string, the cast throws a ClassCastException. The existing comment already notes that a null list is not checked. The same pattern repeats across many handlers, including the sign, type, task and week screens. Some of them guard against null and some do not. I could add `instanceof` and null checks in every case, but that scatters identical logic over dozens of branches. I'd rather route each cast through one shared helper that probably turns anything that is not a list into an empty list. Then the existing `size() > 0` branches take their normal "no data" path. For the advert case, that leaves the pager without an adapter, and onResume requests again. The sign screen's numeric reply gets a matching helper that yields a string for `parseInt`.

Every handler file needs the new import. Other callers should be checked to see whether they still cast `msg.obj` directly. The element type inside the list is still unchecked, so the generic casts stay. A test should deliver null, a String and a real list for each message code. It should confirm there is no crash and that a genuine list takes the same path as today.